Filtering the board meeting table can be triggered from a background thread, for example by tree selection or a data refresh. When that happens, the table's backing rows, the record count label and the table model are changed off the Swing event thread. That can cause flicker, stale counts or intermittent exceptions. The filter should update the table and label safely whichever thread calls it.

Right now `addFilterRow` builds a `shown` vector from `allRows`. It then, directly on the calling thread, clears `rows`, refills it, renumbers each message's `msgNo` and calls `setBoardMeetingText(false)`. After that it sets `lblCount` and calls `tableDataChange()`. The method is `synchronized`, but that only orders callers against each other. It does nothing to stop the JTable from reading `rows` on the EDT while the list is half cleared. Any non-EDT caller therefore races with painting.

My plan is to keep the filtering loop where it is, since it only reads `allRows` and builds a local list. The swap, renumbering, label update and model notification go into a Runnable that captures a final `shown`. If we are already on the EDT, the Runnable runs directly. This keeps existing EDT callers synchronous, so code that reads `rows` right after the call still sees the new state. Otherwise it goes through `invokeLater` rather than `invokeAndWait`, which avoids deadlocks if the EDT is waiting on this monitor.

The catch is that off-EDT callers now return before `rows` changes. `filter` is still set immediately. I should check whether any caller depends on the update having happened. Tests should check both paths: the EDT path updates at once, and the background path updates after the EDT drains.